The observer that forwards a Boolean to the sessions screen still posts its work through a runnable from the separate `sessions` package, a class whose job is hard to follow. The sessions screen's update should come from code kept with the home fragments, so the stray dependency can go. Behaviour must not change.

Today `DispatchObserver` picks its target by kind. In the default branch it casts the target to `SessionsFragment` and the observed value to `Boolean`. It then hands `android.support.v4.media.d_2.a` a `SessionsRunnable(fragment, value, 0)`. That is the only reason the observer imports `sessions.SessionsRunnable`. Nearby, I am already replacing similar multi-purpose runnables: `SessionStateObserver` gets a lambda, and `CleanupRunnable`'s default branch loses its unrelated call.

Here I don't want to rewrite the body as a lambda. I would have to re-derive exactly what variant 0 does with the Boolean. Instead I keep the same constructor shape, fragment plus value plus variant 0, in a runnable under `app.home.fragments`, referenced by its full name. I then drop the import.

Before deleting the old class, I still need to check for other callers of `SessionsRunnable`. I also need to check how it handles a null `Boolean` that could reach it, so the new one behaves the same.

A test should post a Boolean through the default kind and check that the fragment receives that same value. It should also check that the other kinds' targets are unaffected.